The usage graph screen's binding exposes only the toolbar, the graph and the loading spinner. The presenter also has to fill the selected period's name, its usage and its cost, so the binding needs to give it those three text views.

Right now JalneTiaGraphBinding casts its root to a FrameLayout and looks up three views with findViewById: the Toolbar, the ScrollableGraph and the ProgressBar. The layout probably already holds text views for the period name, the usage and the cost. Code that wants to update those labels has no typed handle to them, so it would have to run its own findViewById calls, which spreads id lookups outside the binding. I'll add periodNameText, usageText and costText as public final TextView fields. They get looked up from the root in the constructor, like the existing fields. That keeps the binding the single place where ids are resolved, which matches how other bindings are growing to expose presenter-filled views.

The ids period_name_text, usage_text and cost_text need to exist in the jalne_tia_graph layout. If any is missing, the field quietly comes back null and only fails when it's used. I still need to check that file and the presenter that writes these labels. A test should inflate the binding and check that all three new fields are non-null.